In the background location service, the driver's trip state is handled as bare numbers: 1, 2 and 3 stand for before, during and after a trip. A comment is the only place that explains what they mean. The state should be written in terms readers can understand, matching the shared trip-status values the rest of the app uses. The upload interval each state picks must not change.

BackgroundLocationService keeps driverTripState as a plain Int and starts it at 1. The interval selection switches on it: 1 picks beforeTripTime, 2 picks duringTripTime, 3 picks postTripTime, and any other value falls back to beforeTripTime. A comment is the only thing tying those numbers to trip phases. Anywhere else that sets driverTripState probably passes the same raw integers, so a drifted value would quietly fall into the else branch. I want the service to use the named values in Constants.DriverTripStatus (BEFORE_TRIP, DURING_TRIP, POST_TRIP). This fits the same cleanup elsewhere, where progress-bar values, styleable indices and the location-settings request code are getting names too.

I keep the when expression and the else fallback rather than reshaping the logic, so behaviour stays identical. For that to hold, the constants have to be Ints whose values equal 1, 2 and 3, and I still need to check this in Constants. I also need to look at the places that assign driverTripState, to see whether they should move to the names as well. A test should pin each state to its interval, and check that an unknown value still gives beforeTripTime.